The widget collection screen should show its optional header followed by the widgets whose conditions currently allow them, in one list that the new adapter can draw. Today the header and widgets share a list typed only for widgets, and condition filtering goes through an unclear helper from an unrelated package. Widgets without conditions must always appear, and a header alone must keep the collection visible.

Right now the bind coroutine maps each widget through com.lansano.otpublishers.headless.cmp.ui.a_2.h(widget, conditionChecker). It is unclear what that call does or why it lives in that package. The coroutine then maps the result to the widget or null, and collects the latest results into a mutableListOf<WidgetItem>. The header is added first, imported as WidgetHeader, and the comment says a header alone keeps the view visible. The adapter works on CollectionItem, with HeaderItem and WidgetItem as the two kinds, so a list typed as WidgetItem no longer fits once the header is its own kind. I will build the list as CollectionItem. I will import HeaderItem aliased as WidgetHeader so the rest of the function keeps its wording.

For filtering, I want the rule spelled out where it is used. If a widget has a conditionSet, I pass it to conditionChecker.evaluateFlow. If it has none, I fall back to flowOf(true), so the widget is always authorized. I still need to check that flowOf is imported and that evaluateFlow returns a Flow<Boolean> for a ConditionSet. A test should pin down three cases. A widget with no conditions always shows. A widget whose conditions flip disappears and comes back as the flow emits. A collection with only a header still reports true.